The lambda bodies across the UI code check parameters with `G3.k_2.e(...)` and return `s3.n_2.a`, names that say nothing about what they do. I want the standard Kotlin runtime null-check and Unit value used instead, so the code reads plainly and follows Kotlin conventions.

In `ItemListContent.invoke`, the receiver is cast to `y.j_2` and passed to `G3.k_2.e` with the label "$this$LazyColumn". Every exit returns `s3.n_2.a`. The code treats these as the non-null parameter check and the Unit value, but the names are unclear. The other lambda classes (`PlayerEffect`, `ParentalScreenLambda`, `ClaimAddLambda`, `TopBarContent`, `CategoryVisibilityAction`, `ItemRowContent`) follow the same pattern, so I'll make the same swap in all of them. I'll use `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` rather than add a local helper, because those are the well-known names.

The parameter labels stay exactly as they are. The call order in `invoke` and the `y0` call with `size` also stay as they are. Both returns, the one after `y0` and the fallthrough, need the change. One thing to check: in `ParentalScreenLambda`, `unit` is still declared with the type `s3.n_2`. Assigning `kotlin.Unit.INSTANCE` to it only compiles if `s3.n_2` is the same type, so that needs a look before I rely on it. A test should confirm that a null receiver still throws with the "$this$LazyColumn" label, and that a normal call still returns Unit.